The callbacks on the IoT Wi-Fi connection screen, including the one that starts device connection once a password is entered, refer to types and helpers through short, unclear names. Nobody can tell what they extend, what null check they run or what they return. They should use the standard Kotlin runtime types by name, with no change in behaviour.

StartDeviceConnectionAction extends l_2, implements ty.l_2, checks its argument with uy.k_2.g(password, "password") and returns m_2.a. The body is clear: it casts the argument to a String password, builds an Intent for DeviceConnectionActivity, adds extras including isAlreadyInitiated, and calls startActivity. The inherited and returned types are not. The sibling actions on the same screen follow the same shape, with super(0) for zero-argument callbacks and super(1) for one-argument ones. That shape probably marks l_2 as Kotlin's Lambda base class, ty.l_2 as Function1, the check as Intrinsics.checkNotNullParameter and m_2.a as Unit.INSTANCE. I'll switch to those names directly. Adding local wrappers would only hide the same meaning behind another layer.

This has to happen everywhere the screen relies on these names. That covers UpdatePasswordAction, NextStepClickAction, FinishActivityAction, OpenWifiSettingsAction and the screen's composable file, so the Function1/Function0 and MutableState types line up across them. The intent extras and the launch flow stay as they are. A test should check that invoking the action with a password starts DeviceConnectionActivity with the expected extras and returns Unit. It should also check that a null argument is still rejected by the parameter check before any intent is built.